In ExhibitionManFragment, some parameter and loop-variable names say nothing about what they hold. addTextView takes its label and its view tag as `str` and `o`. The loop that flattens ExhibitionInfoModel groups into one exhibitor list uses `model1`, and the same loop appears in ExhibitionSearchFragment. Readers have to trace the callers to see what each name means. Rename them to say what they carry, and keep the behaviour exactly the same in both fragments.

Right now addTextView(root, str, o) builds a TextView for the flow layout. It sets the text from `str` and stores `o` through setTag, and the comment there says the click handler later casts that tag back to an Integer index. The names hide both facts. So I'll call them `text` and `tag`, which match the setText and setTag calls they feed. Something more specific like "index" would claim more than the Object signature promises. The tag's type and lifetime are already documented in the existing comment, so I'll leave that note as it is.

In the flattening loop, the outer `model` is an ExhibitionInfoModel, a letter group. The inner `model1` is an ExhibitionModel, one exhibitor, which gets the group's letter through setLetter before it goes into arrayList. I'll name the inner variable `exhibitor` so the two levels read differently. I'll keep the outer `model` because renaming it would touch more lines for little gain.

ExhibitionSearchFragment has the same loop with the same names, and I'll rename it the same way so the two stay consistent. Everything here is local parameters and loop variables, so no callers change. The signature keeps its types and order. One thing to check is that `tag` and `text` don't shadow any field used inside addTextView. No new test is needed. The existing list-building and filter-tag click behaviour should stay unchanged, and a compile check plus a quick look at filter selection is enough.